The clock-in summary reports skewed numbers. The average start-of-work time and the average working length are meant to be trimmed means: they should drop about 5% of records at each end and average the rest. Today the averages come out wrong. The sum leaves records out, but the divisor still counts every record, and one extra record is lost at the upper end. For working length, the first slice of records is also missing from the duration histogram and the total. I want both averages to be true trimmed means, and every record to still appear in the histograms and totals.

Both summary paths follow the same pattern. They page through `ClockInUser` records, bump a histogram bucket for each one and increment a running counter (`totalworkTime` or `totalworkLong`). They add a record's deviation to the accumulator only when the counter is above `offset` and strictly below `count - offset`, with `offset` set to the rounded 5% of the count. The problem is the final division: it uses the running counter, which counts every record, not just the ones summed. So the average of the deviations is pulled toward zero, and the result toward the base value (`avgime` or 8 hours). The strict `<` also drops one more record at the top than at the bottom, so the trim is lopsided.

The working-length path has a second bug. `startClock` begins at `offset`, so the first query page already skips `offset` records, and then the in-loop trim skips another `offset`. Those first records never reach `timeZoneMap` or `totalworkLong`. The histogram and total end up short, and the low-end trim is doubled. Paging from 0 lets the loop do the trimming once, and it matches the start-time path, which already starts at 0.

I could work out the divisor from the bounds, as `count - 2*offset`. But that assumes the paged query returns exactly `countWorkTime` or `countWorkLong` rows. If the data shifts between the count query and the fetch, the two disagree. A separate counter that goes up only when a value is added to the sum always matches the sum, so I'll add one per path and divide by it. I'll make the upper bound `<=` so the trim is symmetric. The totals reported through `setTotalworkTime` and `setTotalworkLong` stay the full record counts, since they describe the histogram and not the trimmed mean.

Edge cases: when the count is tiny, the offset rounds to 0 and every record is summed. But if fewer rows come back than the count promised, the new counter could be zero. For the start-time path that is a long division, and for the length path a float division. That probably needs a look, as the old code had the same exposure when no rows came back. A test should build, say, 20 records with known times and lengths, where the offset comes out to 1. It should check that each average equals the mean of records 2 through 19 only, and that `timeZoneMap` and `totalworkLong` include all 20 records.